Avatar loading in MyEarningsActivity casts getActivity() to android.app.Activity before handing it to Glide.with. The cast is redundant and keeps an import alive only for it. The calls should read cleanly without the cast while loading avatars exactly as before.

In MyEarningsActivity the avatar is loaded with Glide.with((Activity) getActivity()), then placeholder, dontAnimate, a disk cache strategy, and a custom ImageViewTarget that sets the drawable directly. Since this compiles, getActivity() is probably declared on BaseActivity and returns some Activity subtype, which makes the cast pointless. The only reason android.app.Activity is imported here is that cast, so the import goes with it. MineActivity has the same pattern, and I'll clean it up the same way.

I want to check which Glide.with overload resolves once the cast is gone. If getActivity() returns a FragmentActivity or some other subtype, Glide may pick a more specific overload. That should still be fine, because it is still an activity-scoped lifecycle. The placeholder, dontAnimate and target logic stay as they are. A quick check that the avatar still appears, without a crossfade, is enough.